The app has two separate repository types for the active profile: view models depend on one, and data-layer helpers and extensions depend on the other. The profile layer should be consolidated so every consumer, including the book card screen, depends on a single shared type. That keeps profile state consistent and makes the wiring simpler.

Right now `BookCardViewModel` takes its `subscriptionRepository` parameter as `ActiveProfileRepository`. Other view models do the same, including the profile create and edit screens, recommended books and end-of-preview. Meanwhile the loaders, prefetchers, refresh coordinator and lifecycle observer take `ProfileRepository`. Having two types for the same concern means two sources of truth that can drift, and each consumer has to know which one to ask for. I am moving every constructor and extension receiver onto the single consolidated `ProfileRepository2`. For this view model that only means changing the import and the parameter's type. The body keeps calling the same members, so those members probably need to exist on the unified type, and I still need to check that.

I could add a typealias so the old names keep compiling. But that would hide the split instead of ending it, so I am changing the types directly. The field name `subscriptionRepository` is misleading, but renaming it is a separate cleanup. The dependency-injection bindings also have to provide the unified type wherever either old type was injected, and that still needs a look. A test should build the view-model graph and assert that `BookCardViewModel` and the other profile consumers all resolve to the same instance.